Across the registration, SMS-code and user-info screens, toasts pass a bare `0` as their duration, and a few other Android calls use raw integers too. Readers have to know the platform values to follow the code. These should read as the named framework constants, with behaviour unchanged.

In `RegisterSuccessRunnable`, both toasts for the successful and failed registration pass a literal `0` as the duration to `Toast.makeText`. Zero is the value of `Toast.LENGTH_SHORT`, so the behaviour is already a short toast. The problem is only readability: a bare `0` says nothing about intent and looks like a possible mistake. The same pattern shows up in the related runnables and activities, along with `4` for the back key, `1` for the no-title window feature, `-1` for the result code and `2` for the soft-input mode.

I am swapping each literal for its framework constant, not adding a local helper or a project-wide constant. The framework names are what any Android reader expects, and they change no values. This file needs no new import because `Toast` is already used. There is nothing new to test. A check would only confirm that both registration outcomes still show a short toast and still navigate or return as before.